The game cast-screen entry widget, the TV icon that opens the cast device list in live rooms, no longer builds against the reworked shared live and cast-screen libraries. The utilities, view-model fields, recorder check, cast-support holder, layout helper and lifecycle helpers it calls have moved or been renamed, and other widgets are being moved over at the same time. Bring this widget onto the current APIs without changing what it does. The icon must still appear and hide under the same conditions, block casting while recording, and open the device list with the same arguments.

Right now the widget decides its visibility from a few sources. One is whether Lebo casting is supported. Another is the cast-screen-mode flag on CastScreenViewModel. A third is the castIconVisible signal from the interaction view model. There is also a special path for landscape merged VS rooms, where the icon follows cast screen mode directly. On click it refuses when the recorder is recording, builds a CastScreenDeviceListDialog with the current device and the panel height, sets the request page to "live", and shows the dialog. All of this is written against older names: castScreenMode2, currentDevice2, currentRequestPage2, LeboControllerHolder.castEnabled() and getInstance().prepare(), CastLayoutHelper.getWidgetHeight, findView, autoDisposeConverter(), and the gone/visible/isLandscapePage extensions under app.sdk.live.base.common.util.

The cause is the library rework, not a logic bug. The shared modules now expose the view-model fields without the "2" suffix and give the cast-support state as a property, supportState, not a call. The holder is reached through instance, and the step that used to be prepare() is now refreshSupport(). The panel height comes from CastLayoutHelper.instance.getPanelHeight. The recorder exposes isRecording() as a function. The view helpers live in app.common.util, and the landscape check is isLandscape from app.live.vs.layer. The widget base classes provide findViewById and autoDispose(). The QuickCommentWidget being moved at the same time shows the same pattern of renamed view-model members, so this is a coordinated sweep.

I could keep thin compatibility shims under the old names so this file stays untouched. That would just carry the old surface forward, and the other callers are being moved directly anyway. So I map each call one-to-one onto its current equivalent and leave the branching alone. The initial-visibility cascade, the supportState observer that returns early in cast screen mode, the 500 ms debounce on castIconVisible, and the rule that drops hide signals while dialogShowing is set all stay exactly as they are.

The edge cases are about whether the new members mean the same thing. supportState and castScreenMode are still compared with == true and != true, so a null or unset value behaves as before, provided they are nullable live values like the old ones. I still need to check that. isLandscape probably matches isLandscapePage, but it comes from a different package and might test the room's layout rather than the page orientation, so I need to look at it before relying on it for the merged-VS branch. I also need to confirm that refreshSupport() triggers the same support probe that prepare() did. Otherwise supportState could stay stale on first bind, and the icon would never appear. getPanelHeight on the helper instance should return the same value for ShadowPlayerBottomWidget's info as getWidgetHeight did, since it feeds the dialog's bottomHeight.

Nothing else in this file needs to change. The layout id garvinia_tv_entry_icon, the record-ban toast string and the logger call stay the same. The remaining callers of the old names elsewhere in the project are handled separately.

A test should pin the visible behaviour. On bind with support true and castIconVisible true, the content is visible. With support true, no view model or a non-merged room, and the icon signal not set, the content is gone. In a merged room in cast screen mode, the content is gone. While recording, a click shows the toast and does not open the dialog. A hide signal arriving while the dialog is showing is ignored, and after dismissal the auto-hide behaviour resumes.